The dependency-injection method that contributes the injector for the About Company fragment is spelled `cboutCompanyFragmentInjector`, with a stray "c" where the "a" should be. Because of that, the generated injector module and everything that refers to it carry the misspelled name `AboutCompanyActivityModule_CboutCompanyFragmentInjector`. It works, but it is confusing to search for, reads like a mistake, and doesn't match the naming of the other activity modules. Please correct the spelling so the injector method and its module are named after AboutCompanyFragment consistently everywhere. Injection behaviour should not change.

Today `AboutCompanyActivityModule` declares a `@ContributesAndroidInjector` method named `cboutCompanyFragmentInjector`, which returns `AboutCompanyFragment`. The injector module class takes its name from that method, so it is called `AboutCompanyActivityModule_CboutCompanyFragmentInjector`. That class holds `AboutCompanyFragmentSubcomponent` and its `Factory`. The component file imports that class and names it in several places inside `AboutCompanyActivitySubcomponentImpl`: the type of `aboutCompanyFragmentSubcomponentFactoryProvider`, the anonymous Provider built in `initialize` and its `get()` return type, and the implemented interface and return types of `ACAM_CCFI_AboutCompanyFragmentSubcomponentFactory` and `ACAM_CCFI_AboutCompanyFragmentSubcomponentImpl`.

The cause is the single misspelled method name. The fix belongs there, by renaming it to `aboutCompanyFragmentInjector`. Everything derived from the method name then has to follow. That means renaming the injector module class and its private constructor, and updating the `@Module(subcomponents = ...)` reference inside it. In the component, the import and every qualified reference to the nested subcomponent and factory types must change as well. Renaming only the method and leaving the derived class name alone would keep the confusing name around and break the link between the two. Patching only the component without the module would simply not compile.

I am keeping everything else as it is. The nested type names `AboutCompanyFragmentSubcomponent` and `.Factory` were already spelled correctly. The `ACAM_CCFI_` prefix on the inner factory and impl classes is private to the component. Renaming those inner classes would add churn without changing any public name. The factory still calls `Preconditions.checkNotNull(fragment)`, and the Provider still builds a new factory on each `get` call. The bindings for `AboutCompanyPresenter` are also untouched, so behaviour is the same.

One thing to watch is the map-key comment in the module: binding the same fragment class twice in one parent fails the build. After the rename there must still be exactly one contributor for `AboutCompanyFragment` under the About Company activity, so a stale copy of the old-named module must not survive. I also need to search the project for any other mention of `CboutCompanyFragmentInjector` or `cboutCompanyFragmentInjector` and update it. Likely places are other modules, ProGuard/R8 keep rules, or tests that refer to the class by name.

The main check is that the project compiles with no leftover references to the old name. A useful test would open `AboutCompanyActivity` and confirm that `AboutCompanyFragment` gets injected, with its presenter field filled, just as before. That shows the injector resolved through the renamed subcomponent factory. Beyond that, the behaviour to pin down is the same as before: a null fragment passed to `create` still throws a NullPointerException.